The view extension helpers have grown duplicate spellings. Enabling a view on a condition can be written `setEnabledWhen` or `bindEnabled`, and a debounced click can be `clickWithTrigger`, `bindClick` or `onClick`. Binders should share a single name for each, so the chat-room message code reads the same everywhere.

In this GIF binder, `czyIntegralText` is enabled through `setEnabledWhen { !item.isHidden }`. The text and audio binders do the same job with `setEnabledWhen` or `bindEnabled`, and their avatar and bubble clicks use `clickWithTrigger` or `bindClick`. I'm settling on one pair in the common extension file: a new inline `setEnabledIf` that just assigns `isEnabled = condition()`, plus the existing debounced `onClick`. I'm also narrowing `onClick` to a no-argument action, since the callers here only need the click itself and never the `View`. Here the only change is the import and the call site; the lambda and its meaning stay as they are.

Because the `onClick` signature changes, every caller that reads the view argument breaks, and the remaining binders probably still import the old names, so I need to search the project for them. Adding `@file:JvmName("ViewExtensions")` fixes the Java-facing class name. A test should check that `setEnabledIf` sets `isEnabled` to the condition's result, and that `onClick` ignores a second click arriving within `CLICK_INTERVAL`.